The JNI bridge that shows purchase, exchange-code and resurrect dialogs is full of bare numbers and strings. Message codes like 3, 4, 6 and 7 and product IDs like "2200000", "2300000" and "2207229" are typed inline, both where messages are sent and where the handler reads them. The purchase view and notification code do the same for their own IDs. Nothing ties the sender's number to the receiver's case, so one typo silently breaks a purchase path. I want these values named once and shared, with no change in behaviour.

Right now `JniHelper` posts `Message` objects to `mHandler`, and `handleMessage` switches on `msg.what` with literal cases. Code 3 reads an `itemID` out of a `Bundle` and calls `showPurchaseView`. Code 4 calls `showExchangeDialog`. Code 6 unboxes `msg.obj` as an `Integer` cost for `showResurrectDialog`. Code 7 calls `showPurchaseView("2207229")`. The senders (`notifyToShowResurrectDialog`, `notifyToPurchaseGiftParcel`, the exchange notifier, `purchaseChinaGirl`, `purchaseSuperConumble`) each write the same numbers and ID strings again by hand. The sender and its handler case are linked only because both happen to hold the same literal.

`JniHelper` already implements `Configuration`, and so do `PurchaseView` and `NotifyCenter`. That interface is the natural shared home. I'll refer to `CREATE_PURCHASE_DIALOG`, `CREATE_EXCHANGE_DIALOG`, `CREAT_RESURRECT_DIALOG` and `CREAT_PURCHASE_GIFT_PARCEL` for the message codes, and to `CHINA_GIRL`, `SUPER_CONSUMABLE` and `GIFT_PARCEL` for the product IDs. The spelling of the `CREAT_` names is inconsistent with `CREATE_`, but I'll use them as they are defined so every reference matches. Private constants inside `JniHelper` wouldn't do, because `NotifyCenter` compares against the same `CHINA_GIRL` and `SUPER_CONSUMABLE` IDs when routing success callbacks. An enum doesn't fit either, since `Message.what` is an int and the switch has to stay on ints. Interface fields are implicitly `static final`, so as long as the message codes are int literals they remain compile-time constants and are legal as `case` labels.

The values must not drift. The codes have to stay 3, 4, 6 and 7, and the IDs have to stay "2200000", "2300000" and "2207229", because the Unity side and the billing layer expect exactly those strings. I'm not reordering anything or changing what each case does. The comment on code 6 still applies: that case unboxes `msg.obj`, so it must only be sent through `notifyToShowResurrectDialog`, which sets `obj` to the int cost. I'll leave that comment's wording as it is, still referring to the bare 6.

The same cleanup runs through `PurchaseView` and `NotifyCenter`: gem and coin IDs, the resurrect ID, and the payment channel numbers passed to `doBilling` and `purchaseSuccess`. I'll also replace the bare `0` toast duration with `Toast.LENGTH_SHORT` there. All of it has to compile against the one `Configuration` definition, so I'll check that every constant I reference is declared there with the value its old literal had.

A test should pin down, for each notify method, that the posted `msg.what` equals its named constant and that the handler sends it to the right `PurchaseView` method. It should also assert that the constants keep their numeric and string values: 3, 4, 6 and 7 for the codes, and "2200000", "2300000" and "2207229" for the IDs. That way a future edit to `Configuration` can't quietly change what gets sent across the bridge.